This playlist manager service no longer matches the current Playlist API. It still uses older names on Playlist.PlaylistStore, Playlist.PlaylistBuilder and the broadcaster, so it falls out of step with the other PlaylistManager services that are being moved to the same API. It should build against the shared API and behave as before. Cancel and onDestroy should still stop an in-progress load or expansion. An expanded playlist should still carry the loaded playlist's metadata. Listeners should still get the loaded, expanded, saved and status broadcasts.

Today this service talks to the store and builder through names the Playlist classes are moving away from. In onDestroy it marks the store cancelled by writing loadState when isConnecting() or isDownloading() is true. It cancels the expander under the same pair of checks. ACTION_CANCEL in onStartCommand also writes loadState. The expander is built from loadedPlaylist.name. The code then copies url, localFile, etag and lastModified onto it and calls addItems. A load finishes with createPlaylist(this). Every broadcast goes out through broadcaster.a(...), a method name whose meaning is unclear.

The sibling managers show the API the project is converging on. The store's cancel flag is state, set to Playlist.PlaylistStore.LoadState.CANCELLED. The store reports isLoading()/isSaving() and is turned into a playlist with toPlaylist(this). The builder reports isRunning()/isPending(). It takes the playlist's title and carries description, author, category and artwork. Tracks go in through addTracks(...). This file has to follow the same API, or it stops building once the shared classes settle.

I am keeping the control flow and only moving each call to its new name. The onDestroy guard keeps its outer status != PlaylistStatus.SAVING check. Inside it the store is marked cancelled when it is loading or saving, and after it the expander is cancelled when it is running or pending. That matches the equivalent guards in the other managers. In the cancel intent path the store's cancel flag becomes state and keeps the same CANCELLED value. The broadcaster calls become sendBroadcast(bcIntent) with the same intents. The builder's id and name arguments become id and title. The fields copied onto the expander become description, author, category and artwork, taken from loadedPlaylist. I could try to keep the old url/etag/lastModified copy in some other form. But the builder the other managers use exposes the four metadata fields, so staying consistent with them is the sensible choice.

There are edge cases to watch. The comment above the expander field copy still talks about keeping url, local file, etag and lastModified. Once the copied fields change, that comment no longer describes the code and needs a look. Whether the source and cache details still reach the expanded playlist some other way also needs checking in the builder. The comment in onDestroy about "connecting or downloading" is also out of date once the checks are isLoading()/isSaving(). The null check right after constructing the expander is redundant but harmless, and I am leaving it alone. The cancel path in onStartCommand still cancels the expander unconditionally when it exists, and the cancelled flag is still set first.

Other pieces have to agree with this. Playlist.PlaylistStore must expose state, isLoading, isSaving and toPlaylist, and PlaylistBuilder must expose title in its constructor, the four metadata fields, isRunning, isPending, cancel and addTracks. The broadcaster type must offer sendBroadcast. Those probably come with the shared Playlist changes, but I should confirm them across the project before relying on them. Any other caller of the old names needs a look too.

A test should pin down four behaviours. An onDestroy during a load, with status not SAVING, must leave the store's state at CANCELLED and cancel a running or pending expander. An ACTION_CANCEL intent must do the same. An expansion must produce a playlist whose description, author, category and artwork match the loaded one and whose title is preserved. Each success path must deliver exactly one broadcast through sendBroadcast with the expected action, filename and status extras.